Two screens repeat the same wait: price or link data can arrive before the page it belongs to reaches the list, so each one waits on the adapter's page updates before applying it. The topic hot-deals links screen and the topic details adapter each write this wait themselves. It should exist once, so that both screens behave alike and future fixes land in one place.

In TopicHotDealsLinksActivity, the priceListFlow collector subscribes to onPagesUpdatedFlow, emits once on start, and takes the first emission where either result.second is null or empty or the snapshot holds an OgContents whose messageId matches a price entry. TopicDetailsAdapter has the same pattern in a private awaitRowsOf that matches on messageId. I'm adding a shared PagingDataAdapter extension in the shared utils file. It takes a predicate over items and waits until snapshot().items contains a match, starting with an immediate check. Both call sites then use it.

The empty-list short-circuit belongs to the activity, not the helper. So I move it into an if guard around the call: with no prices there is nothing to wait for. This behaves the same as the old first { isNullOrEmpty() || … }, because that condition passed on the first, onStart emission. The activity imports collapse to the single helper import. In the adapter, awaitRowsOf goes away, both updatePriceList and updateLinkInfoList call the helper, and its first and onStart imports are dropped. A test should check that the helper returns at once when a matching item is already loaded. It should also check that the helper waits through page updates until a matching item shows up.